The store list's infinite scroll sends duplicate requests. Each time the "loading more" footer is bound, another page request goes out, even if the previous one has not come back. Every extra call also moves the page counter forward, so offsets can be skipped or fetched twice. The progress and error updates can also land on a footer view that is no longer on screen. Only one next-page request should be in flight at a time, and the footer the user actually sees should show its state.

Today onBindViewHolder calls loadNextPage whenever a LoadingViewHolder is bound. loadNextPage increments page first, computes offset as page * 20, and, if noMore is false, shows the progress bar and "loading" text on loadingHolder before firing HttpHelper.fetchAsync. Nothing checks whether a request is already running. When the footer is rebound, for example by scrolling it out and back in or by a layout pass, a second request starts, and page has already been bumped twice. Results can arrive out of order or for the wrong offset. loadingHolder is assigned only in onCreateViewHolder, so it is the most recently created footer, which is not necessarily the one currently bound after recycling.

I'll keep a simple in-flight flag on the adapter. loadNextPage returns at the very top while it is set, before page++, so a rejected call does not move the offset. I set the flag only inside the !noMore branch, where a request actually goes out. I clear it as the first thing in both the success and failure runnables. Those are posted through the handler, so the flag is read and written on the main thread, like onBindViewHolder. Disabling the footer or removing it from the list would also stop the repeats, but the binding path is what drives paging, so guarding the request itself is the smallest fix.

In onBindViewHolder I also assign the bound holder to loadingHolder, so the progress, text and retry listener go to the footer that is visible. When a new load starts I clear the text's click listener. Otherwise a leftover "try again" listener from an earlier failure could be tapped mid-request. That tap would be ignored by the guard, but it shouldn't be offered. The failure path still installs its retry listener, and it runs after the flag is reset, so a retry can go through. The paged wallpaper adapter has the same footer-driven loadMore, so it gets the same guard and bound-holder tracking.

Tests should pin down the following. Binding the footer twice before a response issues one request, at offset 20. After a success, the next bind asks for offset 40. After a failure, a retry is allowed. Progress and text updates land on the most recently bound footer holder.